The public method in CommissionCalculator that computes commission totals for a single transaction is named like a read-only getter. It actually deletes earlier entries and results for each line item and writes new ones. Callers may use it expecting no side effects and wipe stored commission data by accident. The method's name should make clear that calling it recalculates and replaces stored results.

getCommTotalsForTransaction takes a Transaction and, when it is not null, loops over its items. According to its own doc comment, it deletes old entries and results for each line item before the rules run. That makes it a replace-and-persist operation. Its internal callers are calculateCommissionForTransaction, the loop over a date range that then calls updatePayroll, and recalculateCommissionForTransaction. They all treat it as recomputation already. The "get" prefix is what misleads. I'll rename it to recalculateCommTotalsForTransaction, which matches the existing recalculateCommissionForTransaction wording. I'll leave the body and return type alone, so behaviour stays identical, including the null-transaction case that returns an empty CommTotals.

I prefer a rename to splitting the method into a pure compute step plus a separate persist step. A split would change behaviour and need more care around the delete-before-run idempotence. The method is public, so every caller outside this class has to be updated in the same step. The project probably has some elsewhere, and I still need to search for them. Existing tests need no new assertions, only the updated name. It would be good to pin down that calling it twice on the same transaction yields the same totals without doubling.